The app's shared services are still reached through more than one global holder. This state-machine file reads everything from `App.shared`, while other parts of the code use other holders. We want a single per-process holder of shared services that every caller uses, so there is one place where those services are built and one way to reach them. This file still points at the old holder and needs to move over with the rest. Nothing the user sees should change: the same dialogs, resets, notifications, rank or page loading, account deletion messages and sound playback.

This file holds several suspend state machines. Each one reaches for shared services through `App.shared`: the dialog manager, `appContext.resources`, `programRepository`, `accountManager`, `notifier`, `preferences` and `audio`. Together they drive the custom program reset warning, the choice between fetching rank and loading a page, account deletion with its success or error message, the scores-and-stars reset warnings, and note playback when sound is on. The project is moving to one container of shared services, `AppContainer`, with a `shared` static. Files around this one are already switching over, from `App.shared` and from `AppState.shared`. This file is one of the stragglers.

The fix is mechanical: every `App.shared` here becomes `AppContainer.shared`. I'll keep the local variables `app` and `app2` as they are and only change where they come from, so the control flow and labels stay the same. The guarantees the comments describe must still hold after the swap. The reset-completed notifications, `notifyDataChanged` and `send(Entitlement.REFRESH)`, still run only after `resetProgress` finishes and never on cancel. With no signed-in user, the deletion path returns early without a request or a dialog. A null response still counts as failure.

I could leave `App.shared` in place as a thin alias that forwards to the container. That would spare me touching this file, but it keeps two names for the same thing, and that split is exactly what this work is meant to remove. So I'll point callers at the container directly.

I need to check that every member used here can be reached on the container under the name this file uses. The container's notes say each service has one canonical member, with other names kept as one-line aliases. `programRepository` and `accountManager` are clearly present. I still need to confirm `dialogManager`, `appContext`, `notifier`, `preferences` and `audio` against the rest of the class. If any is missing, the right fix is to add the alias there, not to rename things here. The sign-out code also now reads consent through `getPrivacySettings()`. That suggests some old names did not carry over one-to-one, so a consent or preference call in this file could need the same treatment. `preferences.isSoundEnabled()` deserves a second look in particular.

One edge case: `shared` behaves like a lateinit. It stays null until the application object sets it, and reading it too early in Kotlin fails with the uninitialized-property error. These coroutines start from user actions after startup, so that should not come up. Still, nothing here should touch the container from a static initializer. The container also builds its settings lazily on first use. A call like `isRankPreferred()` inside a coroutine therefore happens well after construction, which is fine.

To verify, the build should compile with no remaining `App.shared` references in this file. After that, I want tests that pin down behaviour through the container. Confirming the custom program reset calls `resetProgress` on the container's repository, and that the notifier fires only once it completes, not on cancel. Declining the warning (a choice other than 1) should return without resetting. The signed-in rank path should call `fetchRank` only when rank is preferred or the view model is limited. A null or failed deletion response should show the error message. Playback should be skipped when sound is disabled.